The e-mart checkout finds the buyer by loading every medical profile stored for the member and looping to pick the one flagged as their own. Appointment confirmation repeats the same loop. One shared lookup for the member's own profile is wanted, so both screens pick it the same way.

Before building the order, the checkout reads the member id from preferences. It fetches every profile for that id through getMedProfilebyMemberid and keeps the one with getMember() == 1. If none matches, it falls back to a fresh MedicalProfile. The same filter sits in MWBookApptConfirmFragment's ownNric. Instead of keeping two copies, I give DBMedProfile a query on memberid and member = 1 that goes through the existing first helper, and call it from both places.

One edge case: with several own profiles, the loop keeps the last match, while first probably returns the first row. There should only ever be one. The no-match case matters more. The checkout currently gets an empty MedicalProfile, and ownNric will check for an empty NRIC and fall back to the signup NRIC. Both rely on first returning an empty object rather than null, so I still need to confirm that. A test should cover a member whose family profiles exist but whose own profile does not.